When a test runs the app's started services through AppHost.services(), a service whose onCreate kicks off work that binds another service from a background thread can break the run. An example is GpsService, which creates AMap's client, and that client binds APSService. Running started services should work no matter what those services bind while they run.

Right now services() pulls the next started intent from Robolectric's shadow application and immediately builds, creates and start-commands that service inside the same loop. Robolectric keeps bindService calls in that same queue. When GpsService.onCreate builds AMap's client, the client binds APSService from its own thread. The loop is still polling the queue at that moment, so it races with a foreign thread writing to it. It can pick up a bind intent and treat it as a start, or see the queue change while it drains it.

The fix is to drain the queue into a list of intents first and only then run each service. That separates reading from mutation. Anything queued while the services run stays queued for later callers instead of being run here as if it were started. The start id keeps the running.size()+1 scheme. A test should start GpsService, call services(), and check that only the started services are returned. It should also check that a bind made from the client's thread does not crash the loop or show up as a started service.